The DirectFX instrument service no longer lines up with the other brokerage service definitions. CqgBrokerService, OecService and MbTradingService now refer to the service-type and futures-category enums as Enums$ServiceType and Enums$FuturesCategory, and the CQG base constructor now takes an Enums$ServiceType. DirectFxInstruments still uses the nested Enums.ServiceType and Enums.FuturesCategory names, so it is probably out of step with its superclass and may not build. It should use the same type names while keeping its behaviour exactly as it is: the DIRECTFX registration and the same symbol groups in the same order.

Today DirectFxInstruments imports FuturesCategory and ServiceType as nested members of Enums and passes ServiceType.DIRECTFX to its CqgBrokerService parent. Its symbol-group method adds the currency-pair EntryLists and then eight futures groups, each built with futuresGroup from the active CQG contracts and one FuturesCategory constant: INDEX, ENERGY, GRAIN, METAL, CURRENCY, FINANCIAL, MEAT and SOFT. The parent constructor is now declared with an Enums$ServiceType parameter, and its siblings use the $ form for every enum reference. Unless the dotted name and the $ name resolve to the same type, this subclass's super call no longer matches.

The fix is to switch the two imports to Enums$FuturesCategory and Enums$ServiceType and qualify every use the same way. I considered keeping the dotted form or importing Enums and qualifying through it. But every related service is moving to the $ names. Mixing the two forms in one hierarchy would risk a type mismatch at the constructor and at futuresGroup. A `$` inside a Java type name is legal, though it is unclear why the enums carry that form. Consistency with the parent is what matters here.

I still need to check that futuresGroup, probably inherited from CqgBrokerService, declares its category parameter with the new type, or the eight calls will fail in the same way. Nothing else in this class should move. The group labels, their order, the contracts list from SymbolUtil.getActiveCqgContracts and the DIRECTFX constant stay as they are. A test should build a DirectFxInstruments and check three things: its service type is DIRECTFX, the symbol groups come back in the same order with the same labels, and each futures group holds only contracts of its category.